The high-scores menu's Submit-button setup is harder to read than it should be. It stores the leaderboard check in a local vaguely named `bool` and boxes the high score into an `Integer` only to compare it with zero. I want this tidied up with no change in behaviour, as part of a wider small cleanup.

When the cursor has rows, the block first stores `ScoreUtility.isLeaderboardAvailable()` in a local named `bool` and uses it once. It then checks that together with `mSubmitButton == null`. Next it reads `MemoryDbManager.getHighScore()` into an `Integer` and compares it with `!= 0`. The local adds nothing and its name says nothing, so I'll put the call straight into the condition. The `&&` order stays the same, so the availability check still runs first, just as it does now. Declaring `highScore` as `int` removes a pointless box. If `getHighScore` returns an `Integer`, the unboxing now happens at the assignment rather than at the comparison. The outcome is the same, including any failure on a null value, so I'm not adding a null guard here.

This matches the other cleanups: redundant ternaries, the unused `getHeight()` call in `MemoryCamera`, and the alias `pr` in `PairResult`. Nothing else in this method needs to change. A test should check four things. With zero rows, no Submit button is added. Submit appears only when the leaderboard is available and the high score is nonzero. OK still moves down as before. Calling the method twice neither creates a second Submit button nor grows the height again.